In the map's AR mode, tapping the home button opens the home setting screen. A user can set a home there with a long press on the map and then close the screen. Back in AR mode, the compass no longer moves. The direction dial and the arrows stay frozen, so the new home is never pointed at. After returning from any screen, AR mode should react to the device's heading again and show an arrow toward the stored home, just as it does on first entry.

Today the rendering in AR mode starts only once per view. MapARFragment calls startRendering from onCreateView, yet its pause stops the motion. CompassFragment and ARFragment each create a single RendererTask. onStop cancels it, and nothing clears the cancelled flag, so any later run returns at once. Opening MyHomeSettingActivity stops the AR screen. Coming back does not recreate the views, so nothing starts again, and the direction and the home arrow keep their old rotation.

My fix follows the lifecycle each piece already uses. In MapARFragment I move startRendering into onResume, since pause is what stops the motion. In the two Envisage fragments I add an onStart that checks renderer.cancelled. If the flag is set, it makes a fresh RendererTask and calls startRendering. I could clear the flag instead, but the comments already rely on the cancelled task never reposting itself, and a new task avoids a tick that is still in flight posting itself again. The first start still renders from onCreateView, and the flag check stops onStart from starting a second task. One thing still needs a look: ARFragment's startRendering adds another heading listener on each call, so the listener count grows with every restart.

The existing CompassTest should cover the round trip. It taps my_home_button, sets a home with Screen.longPressMap, closes the screen and checks that the compass is on top again. It then turns the device to a new heading. The test should check that the direction follows the new heading and that home_arrow_layout is visible and aims at the bearing to the stored home. To reach longPressMap from this package, I make Screen and that method public.